TabButtonTouchListener, like a few other UI scripts in the project, is cluttered with explicit casts that add nothing. It casts each of the owner's listeners to ClickListener before forwarding touchDown and touchUp, and its drag-distance check wraps the sum in a cast to double before Math.sqrt. The code should read cleanly with these redundant casts gone, and touch and drag behaviour should stay exactly as it is.

Today the listener forwards each press, and each release that passes its checks, to every entry in owner.listeners, casting each one to ClickListener first. isDraggedFar computes the distance from the press point and casts the float sum to double before calling Math.sqrt. The call on each listener is touchDown or touchUp with the standard listener signature, so the listeners collection is probably already typed to an element that declares those methods. If so, the ClickListener cast is noise. It would also throw if a listener of another type were ever registered. I still need to check the declared type of owner.listeners before dropping the cast. Java widens float to double on its own when calling Math.sqrt, so that cast does nothing either.

Other scripts get the same treatment: SkillVO and SkillPanel casts on typed lists, and (float) casts around float arithmetic. The result is identical in every case, so no logic moves. The comparison against mulY * 120.0f and the toggle flip stay the same. A test should confirm that a press and release still reaches every listener, and that a drag past the threshold still cancels the press.